The store order screen builds its list request from an absolute server address written directly into the activity. The same base path is repeated in the initial load and in paging, and other screens hard-code the same addresses too. Pointing the app at a different backend means editing many activities. Store order list requests should come from one shared place.

Right now StoreActivity builds its order list URL twice, in initData and in loadStoreOrderList. Both write out the full shopOrder/list address, then append orderStatus, a page size of 10, and a page number. initData always asks for page 1, and loadStoreOrderList asks for pageNum. The base address is duplicated here and in other screens. StoreOrderFragment, for example, posts to the same shopOrder/list path. I want every caller to read the base from Constants.Url.storeOrderList, the same constant the fragment will use, so a server change happens in one place.

The delicate part is the separator. The fragment uses the constant bare as a POST endpoint, so it probably has no trailing slash. In this activity I therefore add "/" before orderStatus, and the path segments stay as they were. I still need to confirm the constant's actual value in the config class. A test should check that the built URL for a given status and page matches the old string exactly, with no doubled or missing slash. Nothing else in the request changes: the Token header, the JSON content setting and the GET method stay as they are.